The shared renderer that every preset drawing shape constructs is called ShapeRenderer5. The name is opaque: it says nothing about what the class does, and readers cannot tell it apart from other renderers. It should get a descriptive name that is used consistently across all shape classes, and behaviour must not change.

In this shape, the layout step builds a GeometryDef from the position and flag tables, the angles, a 21600 by 21600 coordinate space and Integer.MIN_VALUE placeholders. It then hands that to ShapeRenderer5 along with the constant 35, the integer width and height, the border format and scale, and the geometry properties. Many sibling shapes do the same with their own constants, for example 42, 47, 103 and 99. That class fills a preset template with per-shape geometry and renders it, so a name like ShapeTemplateRenderer says what it does where the numeric suffix says nothing.

This is a pure rename. The constructor arguments and the render(context, element, rect) call stay the same in every caller. Local variable names such as shapeRenderer5 can stay for now, since only the type matters. Every construction site has to change together with the class itself, and so does the javadoc mention in ArcShapeLayout. Callers I haven't opened probably need the same update, and a full compile is what will catch any I miss. Tests don't need new assertions. The existing shape rendering output should be identical before and after.